When an annotation member holding a class literal or an array is turned into a Java value, it is converted twice against the member's type, while every other kind is converted once. The class and array kinds should go through exactly one conversion, the same way as a directly given value, so all member kinds behave alike.

In asJavaValue, the AnnotationMember case switches on member.kind() to read a raw value, then passes that value through asJavaValue once more against the target type. Most branches only read the value: asBoolean, asString, enumValue, annotation and so on. The CLASS branch, however, already calls asJavaValue on member.asType(), and the ARRAY branch already calls it on member.asArray().toArray(). Their results are then converted a second time by the outer call. That is redundant at best. The second pass is handed a value that has already been converted instead of the model value, so it probably does not take the path the Type case or the array handling expects. The surrounding comment also describes this loosely.

I'll have those two branches return the raw model Type and the raw array, and let the single outer call handle them. That matches the note that a class literal "is resolved by the Type case below". Converting inside the switch and skipping the outer call is the other option, but it would break the uniform shape of the switch. I'll reword the comment to match. Tests should cover a class-valued member, an array of class literals, and a nested-annotation array, checking that each comes out with the member's declared type.